When a shop's home screen is already open and is opened again for a different shop, it only half switches. The title bar keeps the first shop's name. The product-type button, the search box, the "more" menu's shop-details entry and the all-products entry still take the user to the first shop.

There is also a second problem. With two shop home screens open, the first one's "more" menu opens the details of whichever shop was opened last.

Every part of a shop home screen, including its title, should always belong to the shop it is currently showing.

In `ProductInfoShopInfoActivity.onNewIntent`, the code reads `msg1` and `msg2` into `shopname` and `ShopId` and then rebuilds the timer and its task. It never replaces the activity's intent, and it does not touch `productinfo_tv_title`; a comment there admits the title is set only in `onCreate`. The handlers for type, more, search and all-products probably read their extras from `getIntent()` rather than from the fields, so they keep seeing the old shop.

The narrowest fix is to call `setIntent(intent)` at the top of `onNewIntent` and then set the title from the new `shopname`. I could instead rewrite each click handler to use the fields. That touches several places and leaves `getIntent()` stale for any code added later. Replacing the intent fixes all of them at once.

The cross-shop menu bug comes from `TitlePopup`, which keeps `storeid` in a static field. Every popup shares one value, so the last popup built overwrites the id for the others. I will make it an instance field. The one-argument constructor currently passes that static through, so it has to pass `null` instead. I still need to check whether anything else reads the static, for example by assigning it from outside.

For tests, I will build the activity through an `ActivityController` with shop s1, then deliver a new intent for 绿源生活馆 / s2. The shop info loads asynchronously, so the test awaits `shopinfo_ll_name` showing the new name before asserting. Then it checks that the title matches. It also checks that the type click starts an activity with `msg1` "s2" and `msg2` the new name, and that search with a keyword carries "s2". Finally, the more menu's shop-details entry must carry "s2".

A second test opens the more menu on an s1 home and keeps that popup. It then opens a second home for s2 and taps its menu too. Clicking details in the first popup must still start an activity with "s1". This pins down that each popup holds its own store id.